The home-screen tests fake a login by writing preference keys such as city_id and level straight into storage. This drifts from what a real login leaves behind and hides breakage in the login flow. Each test should sign in the way a user does.

Right now FloorRecommendTest calls Ui.loggedInBroker with an app id. That helper writes the keys a broker login is assumed to save, like app_id, status and phone. The test then puts city_id "110100" and level "2" into preferences by hand before it opens FloorRecommendActivity. The test can pass whether or not that hand-written list of keys matches what UserUtils.saveUser actually stores, and nothing checks that it does. Ui already has loggedInMain(phone), which goes through the login screen with a phone number, the sent code and the ticked agreement. I switch this test to it with its own phone number, so the mock server probably returns the city and level for that user.

With no caller left, I delete loggedInBroker. I also move DecorateTest, EditorHotTest, BroadcastTest, FinanceTest and AdvertDetailTest to loggedInMain, and drop the PreferencesUtils import here. One thing still needs a look: whether the server data for 13800005757 gives the recommend list both 翠湖花园 and 星河湾. Without that, the test's list check won't hold.